The grid builder in MediaGrid still wraps its header and file-row content in the older composable block wrapper from app.composables. Other grid and screen builders are being moved onto one shared composable lambda type. MediaGrid should move too, so that it hands the same wrapper type to the grid as the rest of the code. Its keys and layout behaviour must stay unchanged.

For each date group, MediaGrid.invoke adds one header item through GridScope.addItem, keyed by an ItemKeyProvider and built from a ScreenContentLambda. It then adds files.size() items through lazyGrid.addItems, each fetched by a ListItemGetter and drawn by a SelectableItemRow. Both pass through a ComposableBlock built with a fixed integer key (-563287700 for the header, 699646206 for the rows) and true. Sibling builders such as GroupedItemsGrid are switching their wrappers to lambdas.ComposableLambda. Leaving MediaGrid on app.composables.ComposableBlock would keep it on a different wrapper type from the others.

I mean to swap the constructor and the import only. I leave the keys, the true flag, the span count, the content type 5 and the capture lists as they are. The keys identify remembered slots, so changing them would recreate content on recomposition. I am assuming ComposableLambda takes the same (int, function, boolean) arguments. That fits the other call sites, but I still need to check that GridScope.addItem and addItems accept it. Once nothing else uses app.composables.ComposableBlock, it may be safe to delete. A test should show that each group still yields one header followed by exactly files.size() rows, and that an empty group still yields a header with no rows.